Worker assembly recipes sometimes refuse valid inputs. When one part's ingredient matches several loaded slots, it grabs the first, and a later part that only fits that slot then fails, even though a different arrangement would satisfy every part. The Worker Assembler and the Replicator Foundry also consume parts by their own first-fit search. That can take items from different slots than the recipe check used. It can even shrink one stack for two parts. Recipe matching should find an arrangement whenever one exists, and crafting should consume exactly that arrangement.

Today `matches` in `WorkerAssemblyRecipe` walks the parts in order. For each part it claims the first unclaimed slot from 1 upward that passes the ingredient test and holds at least the part's count. It never revisits a choice. If part 0 accepts slots 1 and 2 and part 1 accepts only slot 1, part 0 takes slot 1 and the recipe fails. Both block entities then consume on their own terms. Each part shrinks the first slot that tests and holds enough, with no record of which slots are taken. Two parts with the same ingredient can drain one large stack, a case `matches` would have rejected.

This is bipartite matching between parts and slots, so I use augmenting paths. For each part I search slots from 1. If a slot is held by an earlier part, I try to move that part to another slot, and a per-slot visited array keeps the search from looping. Reordering the parts or sorting by how many slots they accept would still miss cases, and a full permutation search is wasteful. The search returns an owner array, holding the part index per slot or -1, or null when no assignment exists. `matches` becomes a null check on it, and slot 0 stays reserved for the frame.

Both block entities need to rebuild a `MachineInput` from their slots, call the new method, and shrink each owned slot by its part's count. They should take the assignment before shrinking the frame, since they read the live inventory. They dereference the result without a null check, which is probably fine only if crafting always runs right after a successful `matches`. That still needs a look. Tests should pin the slot-swap case so it both matches and consumes the right slots. They should also pin two identical parts against one stack, which must not match.